The PIN verification flow in `AuthViewModel.verifyPinSuspend` publishes its login states through a method called `j` on `loginResult`. That name is unclear, and the code does not read like ordinary LiveData. The project is moving its observable state onto the standard `androidx.lifecycle` API, and once that holds, `j` will no longer exist to call. This flow should publish its Empty, Failure and Success results through normal LiveData value assignment. Observers should see the same states in the same order as today, and the file should read like the rest of the migrated view models.

Today `verifyPinSuspend` calls `loginResult.j(...)` in six places. It posts `ApiResult.Empty()` before the fixed 500 ms delay. It posts `Failure(message)` from `onFailure` and `Failure("refresh")` when the session has expired and this is not a canary session. It posts a retry string from `onUnknownError`. It posts either `Failure(result.message)` or `Success(AssetInfoMapper.create(...))` from `onEventReady`. It is unclear what `j` is. In related code, `k` on a repository's LiveData is being replaced by `postValue`, and `j` on view-model state by `setValue` or `value =`. So `j` is probably the synchronous setter, and these calls should become `value =` assignments.

I choose `value =` rather than `postValue` because the sibling view-model extensions, `requestPinSuspend` and `changePin`, move to `value =` as well. Keeping the same setter means observers see each state at once and in order, with no risk of an Empty being merged into the Success that follows it. The cost is that `setValue` requires the main thread. The suspend body is probably launched in the view-model scope, but the `LegacyPluginBase` callbacks from `authRepository.logError` still need a look to confirm they arrive on the main thread. Otherwise assignment would throw where posting would not. The control flow stays as it is: the `result!!` null handling, the canary branch that re-calls `verifyPin`, and the `authLocal` updates after Success.

This can only compile once `loginResult` is the real `MutableLiveData` in `AuthViewModel`, and other files that still use `j` or `k` have to move together. A test should drive each callback and check the exact sequence on `loginResult`. That means Empty first, then the matching Failure or Success, with `setLoggedIn(true)` applied only on the Success path.